When location lookup fails, the clock widget never shows the specific failure reason. WeatherUpdater broadcasts an UPDATE_ERROR intent for both "no location" and "geocoder failure", but the receiving widget does not pick up the error code, so users can't tell the two cases apart. The error code should reach the widget so it can show the right message.

In onAddressFound, WeatherUpdater unregisters from the LocationFinder and then checks for the failure markers "0" and "1". For each, it clears running and broadcasts an intent with the action net.sylavel.shake.kia.clockwidget.UPDATE_ERROR, restricted to the app's package, with the code placed under an extra named "error_type". The comment I'm updating doesn't name the receiver, but I take it to be WidgetClock, and it probably reads the code under a key equal to the action string instead. The key doesn't match, so the widget would fall back to a default and lose the 0/1 distinction. I still need to confirm that lookup in WidgetClock.

The receiver is the established consumer, and nothing else in this file uses "error_type". So I'll change the sender's extra key to the action string rather than changing WidgetClock. That is a smaller change and leaves any other senders that already use that key intact. I'll also update the comment so it names the key and where it is read. The values 0 and 1, the package restriction and the early unregistration all stay as they are. A test should capture the broadcast for each marker and check that the extra under the action-string key holds 0 or 1 respectively.